On the small video detail screen, the first tap on the video after it loads does the wrong thing. The video is already playing, but the screen treats it as paused, so the first tap tries to start it again instead of pausing it. The log entry written when a comment group is tapped does not record the comment id as a message. The reply dialog can also stay open while the screen is being closed. The first tap should pause playback, the comment id should be logged, and no dialog should be left behind.

When a video detail loads, `SmallVideoDetailActivity` sets the `mSmallVideo` tag to false. `onToggleClick` reads that Boolean as "is playing": if it is true it sets the tag to false and pauses, otherwise it resumes. Playback is already running once the detail loads, so the starting value of false is inverted. The first tap goes down the resume branch, and the user has to tap twice before the video pauses. The fix is to set the tag to true at load. I also need to update the comment that says the tag resets to false, so it says true and gives the reason, since playback starts at that point. Reading the real player state instead of the tag would also work, but the tag is what the toggle relies on now, so the smaller change is to give it the right initial value.

In the group click listener, `Logger.getLogger` is passed the message string itself. That creates a logger named after the message and never logs anything. I will get a logger named for the activity and call `info` with the comment id text. The listener still returns true, so the click is consumed and the group stays expanded, which matches the existing comment.

The teardown code already dismisses `mSharePopupWindow` when it is showing, so it does not stay attached to a window being destroyed. The reply `dialog` needs the same handling. It is probably a lateinit that only gets assigned when a reply box is opened, so I check `::dialog.isInitialized` before reading `isShowing`. Without that check, closing the screen without ever opening a reply would throw.

Tests should pin down three things: a single tap after load pauses the video, finishing the activity with the reply dialog open dismisses it, and finishing the activity without ever opening the dialog does not crash.